On a community timeline, the kudos composer ignores whether the community has kudos turned off. Pages already honour their kudos-disabled setting, so communities should too: sending should follow the fetched community's setting and stop when the server reports kudos disabled.

The fake backend's putCommunity builds the community map with id, slug, name, displayName, visibility, public and typeName, but nothing about kudos. A test can therefore never make a community report kudos as disabled, so the new CreateKudosViewModelTest case cannot flip sending off after a refetch. I am adding a kudosDisabled parameter to putCommunity that defaults to false, so existing callers stay unchanged, and I am putting it into the map under the same key that CommunityRepository reads with json["kudosDisabled"] == true.

Beyond the fake, the field has to exist on the Community entity. It also has to be written by the insertion adapter as the twenty-sixth column, and it has to be read back by both CommunityDaoImpl and CommunityLoader. The stored table probably needs a migration or a schema bump too, which still needs a look. The test should pin down the flip: sending is allowed at first, and after putCommunity with kudosDisabled = true and a fetchCommunity("c1"), isSending becomes false.